Some keys on the framework media format are set through raw string literals: "rotation-degrees" here, and "is-adts" in the TS extractor's audio path. A typo or spelling drift would fail silently. The keys should use the platform's named constants so the compiler checks them.

The builder fills an android.media.MediaFormat through a setInteger helper. Most keys already use framework constants such as KEY_WIDTH, KEY_HEIGHT and KEY_MAX_INPUT_SIZE. The rotation value is the exception and goes in under the literal "rotation-degrees". The TS extractor does the same thing when it marks audio as ADTS with "is-adts". Nothing obviously breaks today, but a hand-typed key cannot be checked, and it sits oddly next to the constants around it. Switching to KEY_ROTATION and KEY_IS_ADTS makes the code consistent and lets the compiler catch mistakes.

The edge case is platform level. These constants may have been added to the SDK later than some of the others. I still need to confirm the minimum SDK, because the extractor method is named getFrameworkMediaFormatV16. Since the constants are plain strings, they are probably inlined at compile time, so older devices should be fine as long as the values match the literals. A test should assert that the built format reports the rotation under KEY_ROTATION, and that audio from the extractor has KEY_IS_ADTS set to 1.